In the history screen, if the device was offline when the network was last checked and connectivity comes back, running a search with both dates filled still fetches nothing. A search should load results once the connection is available again. Each new search should also start paging from the first page.

The flag hasActiveConn is written only by checkNetwork, and showHistory reads it without refreshing it. If the last checkNetwork call found no connection, every later search skips the request, even after the device is back online. Calling checkNetwork from showHistory would probably bring along whatever else it does, such as messages or view changes, and I'm not sure that belongs in a search. So I'll fall back to NetworkUtils.isNetworkAvailable(mCtx) only when the flag is false, and leave the flag's meaning alone. I'll also correct its comment to describe the fallback.

While resetting state for a new search (sum, totalGems, the text views, the list), I should also set mNextPage back to 0. Otherwise a second search would continue from the previous search's page. A test should run a search with the flag false but the network available and expect a request. It should also check that a repeated search asks for the first page again.